When a contract has no currency yet, opening the currency bottom sheet should still work. It should list the available currencies (USD, EUR, CNY) with nothing preselected. Today the currency view model only accepts a non-null currency, so a new contract has nothing valid to pass in.

ContractCurrenciesViewModel currently takes a non-null `selectedCurrency: CurrencyCode`, and the Koin factory in fxControlsModule destructures its parameter as `(code: CurrencyCode)`. The CurrenciesBottomSheet for a new contract has no currency to hand over, and passing null through `parametersOf(null)` doesn't fit that declaration. The fix is to make the constructor parameter nullable and change the factory's destructuring type to match. A placeholder default currency would wrongly show a selection the user never made. Anything inside the view model that relies on `selectedCurrency` being non-null probably needs a look so that null simply means "no selection".

The test should resolve the view model with null, wait for UiState.Success, and check two things: the currency list is USD, EUR, CNY in that order (as the test server probably returns), and `selectedCurrency` is null. I'll add it to FxDictionariesTest.